The adapter for the `UpdateUser` payload of `UpdateProfileVisibilityMutation` is written against types and methods with unclear, single-letter names such as `b_2`, `A_2`, `f`, `g`, `i0` and `y0`. That makes it hard to read, review or debug, and it doesn't match the Apollo adapter API the rest of the GraphQL layer is being moved to. I want this adapter written against the standard Apollo `Adapter` interface, with the same behaviour. The nested `user` object must still be read and written identically, and must still come back null when it is absent.

Today `UpdateUserUserAdapter` implements `b_2<UpdateProfileVisibilityMutation.UpdateUser>`. Its read method is `b(reader: f, customScalarAdapters: A_2)`. It loops on `reader.i0(RESPONSE_NAMES)`, and for index 0 it reads "user" through `d_2.b(d_2.c(UserIdAdapter, false))`. The write method `a` emits the name with `writer.y0("user")` and pushes `value.user` through the same wrapper chain. From the way the sibling adapters are being moved to Apollo, `b_2`/`A_2`/`f`/`g` probably map to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The nested `d_2.c(..., false)` / `d_2.b(...)` pair probably means "object adapter, not buffered" and then "nullable", which is what `obj()` followed by `nullable()` gives. `UserIdAdapter` and `UpdateUserMutationAdapter` move the same way, so this file has to move too or the `Adapter` types won't line up.

I'll switch the interface and the override names to `fromJson`/`toJson`. I'll use `selectName` and `name`, and express the wrapping as `UserIdAdapter.obj().nullable()` in both directions. I could keep a shared wrapped-adapter value, but the other adapters build the chain inline at each call site, so I'll stay consistent with them. The KDoc mentions `b()` as the reader and needs to say `fromJson()` instead.

The behaviour to keep is this: when "user" is absent, `_user` stays null, and when it is explicitly null, `nullable()` returns null. Any unknown name breaks the loop just as before. Writing always emits the "user" key, even for a null value. A test should round-trip an `UpdateUser` with a user id through `toJson` then `fromJson`. It should also check that an explicit null user and a missing user both decode to null.